ControlTypeSwitchMap still builds its ordinal lookup from GestureControlHelper.ControlType, but the gesture code that switches over it now uses VideoGestureLayer.GestureType. The map needs to be keyed on GestureType so volume and brightness gestures resolve to the right case again.

ControlTypeSwitchMap holds a static int array, controlTypeOrdinals, sized to the number of values in GestureControlHelper.ControlType. It maps MEDIA_VOLUME's ordinal to case 1 and SCREEN_BRIGHTNESS's ordinal to case 2. The code that switches on gesture type probably indexes this array with the ordinal of a VideoGestureLayer.GestureType value now. If the two enums do not declare their constants in the same order and number, the wrong case is chosen or the index goes out of bounds. I want the array tied to the enum that is actually switched on.

My fix is to size the array from VideoGestureLayer.GestureType.values() and fill it using that enum's MEDIA_VOLUME and SCREEN_BRIGHTNESS ordinals. The case numbers 1 and 2 stay as they are, and every other constant stays at 0, the default branch. I still need to check that GestureType really defines both constants and that every switch reading controlTypeOrdinals passes a GestureType ordinal. A test should look up each GestureType value and expect 1 for MEDIA_VOLUME, 2 for SCREEN_BRIGHTNESS, and 0 for every other value.